The car model no longer lines up with the engine model it extends. It still reads and writes the old names for the engine spec fields, the per-gear ratio array and the run state, so the class fails to build against the current base. Its hook that reapplies tuning before a run reset also no longer overrides the base method that actually does the reset. The car model should build again with power, redline, gear ratios, efficiency and tuning clamps behaving exactly as before, and tuning should be reapplied whenever the base resets a run.

Right now CarModel refers to spec.power, spec.redline, getGearRatios/setGearRatios, state.handling and state.topSpeed, and it overrides update(boolean) so that applyTuning runs before super.update. The engine model side now exposes these under other names: power is spec.t, redline is spec.vx, the ratio array is behind getSamples/setSamples, the current gear index is state.gear, and the value fed to calcRpmRatio and torqueAt is state.mass. Driver already uses state and spec.reset, so CarModel is the piece still out of step. Some of these names, t, vx and mass in particular, are unclear for what they hold. For now I only want CarModel to point at the correct members, not to rename the base.

The reset hook needs the most care. The run-reset entry point in the base is probably setLaunch(boolean) now, and if CarModel keeps update(boolean), that method either stops compiling or stops being called on reset, so tuning would quietly stop being reapplied. So I override setLaunch(boolean automatic), call applyTuning first and then super.setLaunch(automatic), and add a short comment giving that order. I shouldn't confuse it with Driver's update(deltaTime, frame), which is a separate method with a different signature and stays as it is.

Everything else is a one-for-one substitution, and the logic has to stay identical. setTuning still sets power from tuning.weight and the ratio array from tuning.gearRatios. getEfficiency still computes redline times accelBoost over power times the current gear's ratio times the rpm ratio times 2, so a zero in any factor of the divisor still gives an infinite or NaN float rather than an exception. clampTuning still clamps power into 1.0 to 5.0 and each ratio into 0.4 to 5.0. It then runs the forward pass that makes ratios non-increasing. I still need to confirm that getSamples returns the live array and not a copy, or the in-place clamping silently does nothing.

A test should check the following. setPower followed by getPower round-trips. getRedline reads the spec value. clampTuning turns {3.0, 3.5, 2.0} into {3.0, 3.0, 2.0} and pulls out-of-range power and ratios to their bounds. A run reset through the base reapplies tuning before the base resets its state.